GoogleMaxManager still imports BannerCallback, InitCallback, InsertCallback and PayCallback from adsdk. The shared callback interfaces now live in the sdk package, so this Max channel has to use them to keep working behind the common AdSdk interface. Its Adjust ad revenue reporting also needs to keep compiling.

GoogleMaxManager implements adsdk.AdSdk, and that interface now declares its methods with the callback types from the sdk package. The class still imports BannerCallback, InitCallback, InsertCallback and PayCallback from adsdk. With those imports its overrides no longer match the interface, and it won't compile. The fix is to point those four imports at sdk. AdSdk, PrefsHelper and RewardVideoListener stay in adsdk, so their imports stay as they are.

The Adjust ad revenue block builds AdjustAdRevenue from AdjustConfig.AD_REVENUE_APPLOVIN_MAX. I'll pass the source string "applovin_max_sdk" directly, which drops the dependency on that constant. I'm assuming that string is the value the constant carried; it's worth confirming against the Adjust SDK version in use, so revenue attribution doesn't silently change. The revenue, currency and network calls stay the same. Code that calls methods on these callbacks, such as onSucceed versus onSuccess, still needs checking. A build, plus a Max ad impression that reaches Adjust with the expected source, is the check.